When the main activity is opened with a count of waiting colleagues, it shows the queue dialog. If the activity is recreated, for example after rotation, the dialog appears again. The value is reset after the first showing, but that reset is lost on recreation. The dialog should show once per launch, not on every recreation.

MainActivity_ saves and restores only mCurrentMenuIndex, mActionBarVisible and mActionBarTitle. colleaguesWaiting is an extra that starts at -1. Per its doc comment, setupUI shows the queue dialog only for values of 1 or more, then sets the field to -1. On recreation that reset does not survive. The field probably comes back from the intent extra with the original count, so the dialog pops up again. In MainActivity I mark the field @InstanceState and update its doc. In the generated companion I write it in the save method and read it back in restoreSavedInstanceState_. I also update the comment there, which now says four keys instead of three.

The restore reads with getInt and no default. That is fine because all four keys are always written together. One edge case still needs a look: a bundle saved before this key existed would make getInt return 0, which still does not show the dialog. Whether the restored value wins over the re-injected extra depends on the order in which restore and extra injection run, so I need to check it. A test should rotate after the dialog is shown once and assert that it does not reappear. It should also check that a fresh launch with a positive count still shows it.